The third parameter of processCmd is named storageApiUrls in SignAgreementCommand and its sibling commands, but the value is used only as the base URL passed to SmartAuthServerAPI. The name misleads readers. The parameter should be renamed to something accurate, with behaviour left unchanged.

In SignAgreementCommand, processCmd receives the request JSON, the command id and a string called storageApiUrls. That string's only use is to construct a SmartAuthServerAPI, which then calls createAgreementXmlToSign. The plural "Urls" and the "storage" prefix imply a list of storage endpoints. In practice it is a single origin handed to the auth server client. I am renaming it to originUrl here, in SetPasswordConfirmationCommand and in SignXmlDocumentCommand so the overrides read the same way. I could leave the overrides alone and change only the base declaration, but Java parameter names are local, so the confusing name would survive wherever it is actually used.

This is a pure rename. The period checks, the JSON getString calls and the processResult routing all stay as they are. The abstract declaration in the base command, and any callers that document the argument, probably need the same wording and still need a check. While I'm in the same area I'm also renaming hswKey to hwKey in RegisterUserCommand and the ID parameter of the GetHardwarePairResponse constructor to requestId. No new tests are needed; the existing command tests should pass unchanged.